The string-parsing helpers on StringUtils are called through cryptic single-letter names such as n, p, c, b, J, K, F and L. Several of these letters appear to do the same job, for example turning a string into a double or an int with or without a default. In the order payment adapter and the other order and product screens, a reader cannot tell from a call site what kind of value is produced or what happens on bad input. I want these call sites to use self-describing helper names, with the parsing behaviour and every displayed result left exactly as it is.

In this adapter, every numeric read of a server string goes through StringUtils with a one-letter method. The available-credit amount is turned into a double with n. The payment id is turned into an int with p in six places: the instalment-grid check, the grid tap loop, the id-15 remark colour, the remark click handler, the row-selection loop, and the listener call choosePayment. The instalment matching uses c with an explicit default: 0 for huaBeiInfo.getNum() and -1 for getCheck_fq_num(). The names say nothing about return type or defaults. Elsewhere, b and F also appear to produce doubles, and J and K appear to produce ints. So the same operation is spelled several ways across the codebase.

I want each call site to say what it does, so I am moving callers to descriptive names. The single-argument int parse becomes parseInt. The defaulted form becomes the parseInt overload that takes a default, and the double parse becomes parseDouble. The other screens being touched at the same time use the same vocabulary, plus parseLong, nullToEmpty and formatPrice. I could leave the old letters and add comments at each call site, as this file already does heavily. But comments drift, and they do not stop the next caller from choosing a different letter for the same job. Renaming at the call site is the more direct fix.

The risk is behavioural, not syntactic. The comment on the credit label says a parsed value of 0 or -1 hides the label, and any other value, including an amount that fails to parse into one of those two, shows the raw string. That only holds if the failure value of parseDouble matches what n returned, so I need to confirm the new helper's fallback before switching. The same applies to the payment id. Ids 16, 17 and 25 drive the instalment grid and 15 drives the remark behaviour, so an unparsable id must still fall outside those values. Null input needs the same check, because getPayment_id() and getTotal_avl_credit() come straight from the bean.

The defaulted overload needs particular care in the instalment loop. Using 0 for the grid entry and -1 for the stored check_fq_num means that when both strings are unparsable, they do not match each other. That keeps index at 0 and avoids a false "previously selected" hit. The rename must keep both defaults exactly as they are and must resolve to the two-argument overload, not the one-argument form.

Beyond this file, every caller of the old letters has to move over, or the old names have to stay as thin delegates until they do. I still need to check the remaining users across the project. One product-detail comparison still mixes a new name on one side with F on the other. That probably means the old methods must keep working for now, so I will not delete them in the same step unless a search shows no callers remain.

A test should pin down that parseDouble and both parseInt forms return the same values as the old helpers for valid numbers, empty strings, null, whitespace, and non-numeric text like "x". It should also check that the explicit default is honoured. At adapter level, it is worth asserting that credit values "0" and "-1" hide the label while another value shows it, and that tapping a row still reports the same payment id to choosePayment.